The books row on the publications hub often never shows up. The hub only loads books when the book store has already been checked by something else, so on a fresh start the row stays empty even when the store has books. Scrolling to the end of the row also doesn't bring the next page. The hub should check whether the store has books and show the row once it does. Reaching the end of the row should load the following page from the store. This lets users find and get books from the hub.

Right now `loadBooks` returns early unless `books` is idle and `bookRepository.hasLoaded()` is true. Nothing in the view model ever asks the store, so if no other screen has done so, the row never appears. Paging has its own problems. `loadMoreBooks` keeps a `booksQuery` and treats a different query as a restart. It passes `loaded.size` as an offset into `searchBooks` and uses `NewspaperFilters.defaultFilter(null, 3)`, which is a generic newspaper filter and not one for books. The fragment also never calls `loadMoreBooks` when the row's end is shown.

When the store hasn't loaded, `loadBooks` should call `bookRepository.isAvailable()` on io and come back on the main thread. If the answer is true, it calls `rebuildItems()` so the hub builds again and reaches `loadBooks` once more. A `checkingBooks` flag stops repeated rebuilds from starting several checks at once. It is cleared on success and on error, and errors go to `ErrorLogger`. I still need to confirm that after `isAvailable()` answers true, `hasLoaded()` reports true, so the second pass takes the load path and doesn't keep checking. I'd rather ask the repository than cache availability myself, because the repository already caches its answer until `clear()`.

For paging, the row's `nextPage` token is the real way to continue, so `loadMoreBooks` should take that token instead of a search query. A null token restarts from the first page, and `booksQuery` goes away. The third argument becomes a fixed `BOOKS_PAGE_SIZE` of 10, where today it is an offset. I need to check that `searchBooks` reads its second and third arguments as token and page size. The header and the request should both use `NewspaperFilters.defaultBooksFilter()`, so the "see all" header opens a real books list. `PublicationsHubFragment` needs an `onLoadMoreSection` override that forwards `HubItemView.Books.nextPage`. Two cases to handle: if a load is already running, a new call is ignored, and when the row has no next page the Loader item isn't added.

Tests should cover these behaviours:
- With an unloaded store, several `loadBooks` calls start exactly one `isAvailable` subscription.
- A true result triggers one rebuild, while false or an error does not, and a later call can check again.
- A null token clears the list and requests the first page.
- A non-null token appends to the loaded items after dropping the Loader.
- Each request uses the books filter and the page size.